The filtering helpers on ForwardedPortsFilter take the port list as their first argument. Callers such as ForwardedPortValidator call them as plain static-style utilities, for example ForwardedPortsFilter.filterBackendForwardedPorts(ports, portNumber). The rest of this validator's code is written as extension functions on List<ForwardedPort>, so these calls read oddly next to it. I want the filter helpers usable in receiver style on the port list itself. Every existing caller, this validator included, should keep the same filtering and validation results: the same PortAlreadyForwarded and CyclicForwardingError outcomes for the same inputs.

Today the validator checks a forwarded port by first validating the range, then asking ForwardedPortsFilter for ports that already forward the same number (backend or frontend), and then testing for cyclic forwarding. Every call passes the list explicitly as the first parameter, as in filterForwardedPortsByTargetPortNumber(this, PortDirectionType.DIRECT, port). The cyclic checks are already extensions on List<ForwardedPort>, so `this` inside them is the list.

The need comes from the filter object's API. Its functions become extensions on List<ForwardedPort>, declared as members of the ForwardedPortsFilter object, and callers have to follow. Because they are member extensions, a qualified call like ForwardedPortsFilter.x(list, ...) no longer compiles. The object has to be brought into scope as a dispatch receiver. I could import the functions directly, but member extensions of an object can't be imported like top-level functions in every case. Wrapping each call in with(ForwardedPortsFilter) { ... } is explicit, keeps the filter namespace visible, and touches only the call sites. Moving the functions to top level would be a larger change across other files, so I'm not doing that here.

The tricky part is inside isBackendCyclicForwarding and isFrontendCyclicForwarding. Inside with(ForwardedPortsFilter), a bare `this` refers to the ForwardedPortsFilter object, not the list. So the list must be addressed as this@isBackendCyclicForwarding and this@isFrontendCyclicForwarding. Writing plain `this` would either fail to compile or bind to the wrong receiver, so the labels matter. The `.takeIf { it.isNotEmpty() } ?: return false` chain stays outside the with block, so the early return still exits the enclosing function just as before. The arguments stay the same, including direction type, target versus counterpart, and port, so the semantics are unchanged.

ForwardedPortsFilter itself needs its signatures changed to receiver form. Any other callers of these filters probably need the same with-wrapping, and I still need to search the project for them.

Tests should pin down that the same inputs still give the same results. A port already forwarded in the same direction yields PortAlreadyForwarded. A direct and reverse pair that loops yields CyclicForwardingError for both the backend and frontend paths. Non-cyclic cases pass through to the next checks. This matters most for the label-sensitive cyclic checks, where a mix-up between target and counterpart filters would silently change results.